The enderman teleport can land a player inside lava, because lava has no collision and so passes the free-space test. Lava should never count as a spot to land in. When no nearby spot is free, nothing should happen and the ability should stay ready.

Right now isBodySpace treats a block as free body space if it is air, if block.isPassable() is true, or if it is water. Lava has no collision, so it probably reports as passable. That means a search ring can pick a lava cell as the landing spot. The simplest fix is to keep the passable check and shut lava out of it. I prefer that to listing every acceptable material, which would be fragile. Water stays allowed on purpose. The doc comment should say that lava is never free space.

Once lava is refused, there is a second problem. If no ring holds a standable spot, teleport_location can be null, and the code goes on to call setYaw on it. So I'll return early before that point, which does nothing and leaves the ability ready. I still need to check whether a cooldown or item use is triggered before that return.

The dimensional teleport test should put lava at the old Nether landing cell, 10, 64, 2, and expect the player to end up next to it at 9.5, 64, 1.5.